The modify-EV-schedule view use case has fallen out of step with the other EV schedule use cases, such as the schedule list and the next-charging-event view. It still builds its state the old way: different flow helpers, old field names, and a nullable initial schedule. Those siblings now share one convention for loading, errors, the selected vehicle VIN and the stop-time flag. This use case should follow the same convention so the module builds and screens get a consistent state. Its behaviour must stay as it is: errors only on vehicle errors, the stop-time toggle, and the flag following the end time.

Today observeStatus takes a nullable EvPhevStatus.ChargingSchedule and wraps everything in executeFlow<ChargingState>, starting with a loading ChargingState. Thrown errors go through toErrorState. It observes the BrileLix vehicle rules through mapResultFlow. On vehicle errors it emits a ChargingState carrying only those errors. Otherwise it combines the schedule streams with the stop-time state, and the newer stop-time stamp decides whether applyStopTime runs. The result is a ChargingState with isChargingStopTimeEnabled derived from data.endTime and a vin taken from vehicleState.vehicleAggregator. The sibling use cases now run on runFlow and loadingFlow, read the vehicle through aggregator, and expose selectedVehicleVin and data on a state type of their own. This one needs to match them.

I'll change the helpers and the state type, and leave the flow's shape alone. observeStatus switches to runFlow and emits a ModifyEvScheduleViewUCState. The declared return type stays Flow<ChargingState>, so that state probably has to implement ChargingState; I still need to check that. The rule stream moves to loadingFlow. I'll read the VIN from vehicleState.aggregator and rename the fields to isStopTimeEnabled and selectedVehicleVin. isTrue on the stop-time flag is called as a function, which probably matches how the extension is now declared. toErrorState needs an explicit Resource.Error<Nothing> so the errors list infers cleanly. The initial schedule becomes non-null, which means the interface declaration and every caller must now pass a schedule; I need to look at each caller.

A test should pin down that the first emission is loading, and that vehicle errors produce an errors-only state with no schedule data. It should also check that a setCharging stamp newer than the schedule stream applies the stop time, while a stamp of 0 lets the streams win. isStopTimeEnabled must equal endTime != null, not the last toggle. A missing aggregator must give an empty VIN, and a thrown exception must produce a single Unknown-source error.